On the illness history screen, every tap that changes an item's use status builds a brand-new Volley request queue. Nothing ever stops these queues, so repeated toggling piles up worker threads that outlive the screen. Status changes should work as they do now without leaking resources. Separately, the delete request URL carries a trailing space that should not be sent to the server.

Right now changeStatus calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local variable. Each new RequestQueue starts its own dispatcher threads, and nothing calls stop() on them. Toggling the status several times therefore leaves several idle queues running, and none of them go away when the activity is destroyed. I'll make the queue a field that is created lazily on the first changeStatus call and reused after that. I'll also override onDestroy to stop it and null it before calling super.onDestroy(). I could build the queue in onCreate, but creating it lazily means a visit that never changes a status starts no threads at all. Nulling the field in onDestroy also keeps the null check in changeStatus correct. Stopping the queue may drop a response that is still in flight when the screen closes. That is acceptable, because no adapter is left to update. Whether the shared getData path builds its own queue still needs a look. I'm leaving that alone here.

While I'm in this file, I'll remove the trailing space at the end of the del_user_history URL passed to getData, since it becomes part of the request. A test should check that repeated changeStatus calls reuse one queue, that onDestroy stops it, and that the delete call targets the URL with no trailing whitespace.